In the sports history screen, the week query stores its adapter in a local named after sleep history, and a related dialog uses names left over from an OTA dialog. These copied names mislead anyone reading the code. The sport code should use names that say what the objects actually are, with no change in behaviour.

In queryDataByWeek, the local that holds the SportHistoryItemAdapter is called sleepHistoryItemAdapter. It starts as null, is assigned inside the try once getSportList returns the list for the time range, and is then passed to mRecyclerView.setAdapter. If a ParseException is thrown, it stays null and the list shows nothing. The name is wrong because this screen is about sport, not sleep, so I rename it sportHistoryItemAdapter. I leave the flow alone: the null-on-exception path, the setAdapter call, and the list size check that chooses between the RecyclerView and the no-data text all stay as they are. Restructuring them would go beyond a naming cleanup.

The same kind of leftover naming shows up in SportActivity.showSportDialog. Its dialog variable is otaDialog, and its parameter is called message even though it is used as the title. Both get clearer names there too. Since these are only local renames, the behaviour does not change. A test only needs to confirm that the history list and the dialog work the same as before.